The card field type enum in the secure vault can only be used inside its own module, and it cannot travel inside Android parcels. Other modules, such as the Android SDK's per-field validation state, need to expose which card field a state belongs to and survive process and state saving. Error messages also need a human-readable, localized name for each field.

Today `FieldType` is an internal enum with five lowerCamel constants (cardNumber, expiryMonth, expiryYear, cvv, cardHolderName). Each carries a `@SerialName` wire value like "card_number". It is serializable but not Parcelable and not visible outside its module. The new `CardFieldState` holds a `fieldType` and is itself `@Parcelize`, and the SDK's common code imports `FieldType`. So the enum has to become public and Parcelable. I'll make it public, annotate it `@Parcelize`, and implement `Parcelable`. I'm also renaming the constants to UPPER_SNAKE and giving each a `type` string that equals its serial name, so callers can read the wire value directly. The in-code comment already says renaming constants is fine as long as serial names stay put, and I keep every `@SerialName` unchanged. Note that I'm spelling them EXPIRE_MONTH/EXPIRE_YEAR while the wire values stay "expiry_month"/"expiry_year".

For messages, I'm adding a `label` getter that reads the matching string from `LocalizationManager.strings` (card_number, expiry_month, and so on). It's computed on each access, so a locale switch is picked up. Because the `when` is exhaustive, a new constant won't compile without a label. Every reference to the old constant names elsewhere needs updating, and I still need to check where those are. Tests should pin down two things: each constant serializes to its unchanged wire name and round-trips, and `label` returns the current locale's string for each constant.